When the Maitreya is hurt, none of its hit reactions ever happen: no particle bursts and no four-round effect, even on the first hit after the attacked cooldown has expired. Each hit taken while the ISATTACKED effect is absent should roll once for a reaction. There should be a 10% band for the four-round effect and 10% bands for each of three particle bursts. The 50-second cooldown between reactions should stay as it is.

In the hurt procedure, the outer check only lets the body run when the entity does not have ISATTACKED. Inside it, though, everything sits in a while loop that runs only while the entity does have ISATTACKED. The two conditions contradict each other, so the loop body never executes. The only visible effect of a hit is the ISATTACKED effect that the body adds at the end. A second problem sits inside the body: every band test calls Math.random() twice. The lower and upper bounds are compared against different numbers, and each else-branch draws again. The 0.1-wide bands therefore don't partition a single roll, and the real odds are nothing like the intended 10% each.

Simply flipping the loop to run while ISATTACKED is absent would be wrong. Nothing inside the body appears to add the effect, so it probably would never terminate. Each hit needs exactly one pass, so a plain if is correct. It repeats the outer guard and is redundant, but harmless. I'll draw one random value into a local `chance` before the branches and test every band against it. That makes the bands [0,0.1), [0.1,0.2), [0.2,0.3) and [0.3,0.4] disjoint. It also gives a 40% total chance of some reaction, and the remaining 60% does nothing.

The Maitreya test should keep its existing checks on health and on the ISATTACKED duration. It should then loop a bounded number of times: remove ISATTACKED, deal a hit, and stop as soon as particles appear. With 60 attempts at about 40% each, a miss is vanishingly unlikely. The assertion is that some particle was emitted, which fails reliably under the current dead loop.